The first parameter of NumOneUnitySDK.Init is named unitySDK even though it is any host Activity. The name misleads integrators, and a redundant Context cast clutters the setup. A clear, accurate parameter name and simpler assignments are wanted, with Init behaving exactly as it does now.

Init takes an Activity as its first argument but calls it unitySDK. It then assigns that one object to currActivity, to currAtivityContext through an explicit (Context) cast, and to unityPlayer. The name suggests a Unity-specific SDK object, which is wrong: callers just pass the Activity that hosts the page. An Activity is already a Context, so the cast does nothing. I'll rename the parameter to page and drop the cast. The three fields still get the same reference and the other SDK handles are stored as before, so behavior doesn't change. Since Java calls bind by position, callers need no update.

I'm keeping the field names, including the misspelled currAtivityContext and unityPlayer. Renaming fields would reach into other methods and possibly other classes, which I haven't checked. The parameter rename in IapSDK_zj is the same kind of cleanup. A test only needs to confirm that after Init all three fields refer to the passed Activity.